The language and onboarding screens clear their native-ad holders through redundant casts, such as a MutableLiveData cast on adsHolder.nativeLanguage and a CustomViewPager cast on vpOnboard. These casts clutter the code and hide the fields' real types. Clean them up without changing behaviour.

When the user finishes picking a language, LanguageFirstOpenActivity starts the next screen and hands null to the language native-ad holder. It then finishes. The holder is reached by casting the application context to FitnessApplication and casting adsHolder.nativeLanguage to a raw MutableLiveData before calling postValue. BoardingClickListener does the same with nativeOnBoard and also casts vpOnboard to CustomViewPager. These casts are probably leftovers from when the fields had looser declared types. If the fields are already declared as MutableLiveData and CustomViewPager, the casts do nothing except hide the real types and leave a raw-type warning.

I'll drop the field casts and the imports that become unused. I'll keep the FitnessApplication cast, because getApplicationContext needs it. Before that, I need to confirm that nativeLanguage, nativeOnBoard and vpOnboard are declared with those exact types, or the code won't compile. Behaviour stays the same. A check should confirm that the holder still receives null before finish().